The audio activity stores the display's rotation in a field misspelled as "rorator". The name hides what the value means and makes the code harder to read and search. It should be renamed to match its meaning, with no change in behavior. The same kind of cleanup applies to a misspelled local variable in the playlist manager.

In Audio339989 there is a private int field named rorator, initialised to -1. It is set from display.getRotation() when the default Display is non-null. The name is almost certainly a typo for "rotation". Anyone grepping for rotation handling will miss it, and readers have to guess what it holds. A plain rename to rotation says what the value is and makes no semantic change. The -1 default still means "not yet known" when the display is null.

Since it is a private field, every reference sits inside this class. Besides the declaration and the assignment, I still need to check the rest of the class for reads of rorator and rename them too, or it won't compile. A successful compile pretty much confirms nothing was missed. No new test is needed because behavior doesn't change. In the playlist manager, I'm fixing the same kind of typo while I'm at it: mniageInMilliSecs becomes ageInMilliSecs.